Opening the gallery on a device without mounted external storage crashes the screen. It should instead tell the user that no SD card was found and show an empty grid, so the app degrades gracefully and does not crash.

Right now, when Environment.getExternalStorageState() isn't "mounted", GalleryActivity shows the "Error! No SDCARD Found!" toast but leaves outputDir null. It then calls outputDir.isDirectory() unconditionally, which throws. Even if that were skipped, names and paths start out null, so whatever later builds the grid adapter from them would probably fail too. I'll guard the isDirectory check with a null test and initialize names and paths to empty arrays, so the no-storage path falls through to an adapter with nothing in it. That is simpler than returning early from initViews, which would skip the adapter setup that follows and leave the grid unwired.

The test in GalleryActivityTest uses ShadowEnvironment to set MEDIA_REMOVED and builds the activity through setup(). It should pin down two things: the latest ShadowToast text is exactly the existing message, and the GridView with id gallery_grid_view reports a count of 0.